Goods-type values (course, teacher, campus, one-to-one, rolling) are compared as bare integers such as 0, 1, 2, 3 and 4 across the search presenter, several other list presenters and the search activities. Readers have to rely on comments to know that 1 means teacher or that 3 means one-to-one, and the same mapping is repeated in many places. Wanted: the search list presenter, and the code around it, should refer to goods types by meaningful names, with behaviour left exactly as it is. This makes branching on goods type readable and keeps the meaning consistent everywhere.

In the search list presenter, three region-search callbacks (success, status failure and plain failure) check whether filter.getGoodType() equals 1. If it does, they fill the teacher region window, otherwise the general one, and on failure they pass null to the same window. getSearchRegionType maps 0 to "2", 2 to "1" and 3 to "4", and every other value falls back to "3". The filter dispatch switch sends 0 to filterCourses, 2 to filterCampuses and 3 to filterOneToOne, and the default branch handles everything else, including 1. The problem is readability: the numbers carry meaning that lives only in the comments.

I am replacing each literal with a named constant in Constants: GOOD_FILTER_COURSE, GOOD_FILTER_TEACHER, GOOD_FILTER_CAMPUS and GOOD_FILTER_ONETOONE. Other code uses the same numbering, and the rolling presenter also uses 4, which gets GOOD_FILTER_ROLLING. An enum would be tidier, but getGoodType returns an int and is used in switch statements and tab selection throughout. The values must be compile-time int constants, because switch case labels require that. The constants need the exact existing values (course 0, teacher 1, campus 2, one-to-one 3, rolling 4), otherwise routing changes silently.

The same substitution has to be made in TeacherListPresenter, CourseListPresenter, CampusListPresenter, RollingCoursePresenter, SearchListActivity and CampusSearchActivity, plus any remaining files still comparing goods types to raw numbers. The default branches stay as they are. A test should pin each constant's value and check that getSearchRegionType still returns "2", "1", "4" and "3" for course, campus, one-to-one and any other value. It should also confirm that a teacher filter still fills the teacher region window.